When the uploader builds its client it picks an endpoint and writes that choice back into the shared upload config. After that, the config's endpoint is no longer what the caller set: later uploads and other users of the same config start from the overwritten value. The success and error results also read the endpoint from the config when the callback fires, so they can report a different endpoint from the one the upload used. The caller's config should stay as given, and each upload's URL and result should name the endpoint that upload actually used.

Right now the client-building code decides on an endpoint. One branch picks something else, and the other branch falls back to config.getEndpoint(). It then calls config.setEndpoint(endpoint) and builds the OSS client from config.getEndpoint(). In the upload path, the success callback builds the upload URL from config.getEndpoint(), joined with the bucket name and object key using File.separator. Both the success and error OssResult objects also take their endpoint from config.getEndpoint().

Writing the choice back into config is the root problem. It mutates an object the caller owns and may share. Once the value is overwritten, the fallback branch on the next build no longer sees the caller's original endpoint. The callbacks also read config at completion time, not at start, so the URL can differ from the endpoint the client really used if anything touches the config in between.

My plan is to keep the chosen endpoint in a private field on the uploader and leave config untouched. The client builder gets the local endpoint directly. At the start of the upload method, after the bucket/key null check, I copy the field into a final local. The anonymous callback then captures that snapshot, and the URL and both OssResult endpoints use it. I could read the field inside the callbacks instead, but that keeps the same timing hazard if the client is rebuilt while a request is in flight. The snapshot ties each result to the endpoint in place when that upload began. Everything else in OssResult, including the access id and key taken from config, stays as it is.

One edge case needs a look. If the upload method can run without passing through this client-building path, for example with a client supplied some other way, the field is still null. The URL would then start with "null". I should check the callers and decide whether to fall back to config.getEndpoint() there. A test should pin down three things: config's endpoint is unchanged after building the client and completing an upload, the success URL and OssResult endpoint equal the chosen endpoint, and the error result carries the same value.